ListContent's pagerState field and constructor parameter are declared as androidx.compose.foundation.pager.PagerState. The rest of the app passes and uses pager state under the I.d_2 type. The class should accept and hold that type so ListContent lines up with its callers and the code builds and works consistently.

ListContent is a Function2 that captures its arguments in final fields, including items, position, itemContent, stateHolder and the pager state. Several other captured dependencies already use the project's short-named types: X_2, f_2, g_2. The pager state alone is typed with the fully qualified androidx.compose.foundation.pager.PagerState. That probably does not match what callers construct ListContent with, or what its invoke body hands on to the pager composable.

The fix is narrow. I retype both the pagerState field and the constructor parameter to I.d_2, and keep the names and parameter order so existing call sites need no reordering. I shouldn't add a cast or a bridging overload, because a second constructor would only hide the mismatch. I still need to check that the code reading this.pagerState in invoke, and each place that constructs ListContent, agree on I.d_2. A compile, plus a test that scrolls the list, should confirm that paging still reacts to the held state.